The floating recorder controls misbehave in several ways. The camera preview starts as soon as the device opens, even when the user has the camera turned off. Turning the camera off leaves the preview session running. After a recording ends, the audio source toggle stays greyed out and cannot be clicked. A denied screen-capture permission still tries to start recording. Destroying the service before it fully started crashes. Camera errors leave the device open. The service should respect the camera toggle, restore the audio control after recording, and shut down cleanly in every case.

The camera state callback's onOpened currently stores the device and calls previewSession() straight away, whatever isCameraOn says. So opening the camera at service start pushes frames into the preview even when the overlay shows the avatar. When the user turns the camera on, the toggle path also calls previewSession() directly, whether or not cameraDevice has been assigned yet. Turning the camera off only swaps the icon and the avatar and clears isCameraOn, and never closes the capture session, so the camera keeps streaming.

My fix makes isCameraOn the single source of truth. onOpened starts the preview only when isCameraOn is true. The toggle sets isCameraOn before it checks ::cameraDevice.isInitialized, so if the device opens later, onOpened picks it up. If the device is already open, the preview starts at once. I prefer this over forcing the camera open from the toggle, because the existing open flow already handles that. The off branch closes captureSession and sets it to null, so a later previewSession() builds a fresh one. In onError I close the failing device, because camera2 expects that, and a device left open blocks any reopen.

For audio, disableAudioControls removes the click listener and applies a grey tint, and nothing undoes it when recording stops. Before applying the grey tint, I save the current imageTintList. In the stop path, next to orientationEventListener.disable() and before enableRecorderControls(), I put the saved tint back and call enableAudioControls(). Because enableAudioControls may reset audioRecSource, I keep the used source and restore it afterwards. Then I call toggleAudioRecorderSource with that source so the icon matches what was used. I still need to check how enableAudioControls and toggleAudioRecorderSource behave when given the current value. If toggleAudioRecorderSource cycles instead of setting, this would pick the wrong source, so I have to confirm that before relying on it.

In the permission result handler, startScreenRecording() currently runs even when permissionIntentResult is not -1, which is RESULT_OK. That means it runs with no valid projection data. I move the call inside the success branch so a denial does nothing.

onDestroy currently removes views and closes the camera unconditionally. If the service is destroyed before setup, removeView throws, or the lateinit fields are still uninitialised. I guard teardown with isServiceStarted, and I also disable the orientation listener there so it cannot leak if the service dies mid-recording. I should verify that isServiceStarted is set at the same point the views are added, or the guard will be wrong in the other direction.

Tests should pin down several behaviours. Opening the device with the camera off must not start a preview. Toggling on before the device opens must start the preview once it opens. Toggling off must null captureSession. After stopping a recording, the audio toggle must be clickable again, with its original tint and the same source. Cancelling the projection dialog must not start recording. Destroying an unstarted service must not throw.